The table models in the plugin use bare literals: `2` for left alignment and `0`/`1`/`2` for column indices. Readers have to know or guess what the numbers mean, and the values can drift out of step with the declared column layout. The code should say what it means instead.

In `getValueAt`, this model builds a `JLabel` and calls `setHorizontalAlignment(2)`. The only explanation is a "left alignment" comment. It then picks the name-and-icon branch with `columnIndex == 0`. The sibling models do the same thing: the cluster and sub-category models use `case 0/1/2` and `col == 0` or `col == 2`, and one even carries a comment saying "2 is SwingConstants.LEFT." I want `SwingConstants.LEFT` written out, with its import, and the name column compared through `NAME_COLUMN`. That constant is referenced here unqualified, so it probably already exists on the model or an inherited type; I still need to check where it is declared. Writing the constant keeps readers from having to know what `2` means.

Behaviour should not change. `SwingConstants.LEFT` is 2, and `NAME_COLUMN` must resolve to 0 for the name-and-icon branch to stay on the first column. The other models, and the loop in `RepositoryConnectionNode` that builds the header columns, get the same treatment so every model is consistent. A test should check that column 0 still returns the category name and its 16-pixel icon, and that the label is left-aligned.